Logging calls in this file go through single-letter methods on QLog: QLog.b, QLog.c, QLog.h, and QLog.a elsewhere. A reader cannot tell from the name whether a call logs an error or an info line, which makes the login-handling paths hard to follow and hard to audit. The wanted outcome is that every log call here, and the same calls across the project, use the conventional level names d, i and e. The chosen level should match what each message means, so that filtering and review by severity work as expected.

Today the login handler logs through QLog.b, QLog.c and QLog.h. The SDK-not-init report and the "sdk not init, launch main page" message use b. The failure when jumping to the QQ client uses c and passes the exception. The routine trace lines in jumpQQClient, onNewIntent and onResume use h. From their use, b and c look like error-level calls and h looks like info-level. Nothing in the names says so, though. That is the whole problem: the level is hidden behind an unclear letter.

Other places follow the same pattern. QLog.a carries debug-style messages such as the cache hit and the OkHttp client creation, so a maps to d. QLog.b carries failures such as "api is null" and the unopened player service, so b maps to e. QLog.h carries ordinary trace, so h maps to i. I will apply one mapping everywhere: a→d, h→i, b→e, and c→e for the variant that takes a throwable. Doing it in one sweep keeps the codebase consistent, instead of leaving a mix of old and new names. I am not changing any message text, tag or control flow, and I am not trying to re-judge each message's severity. That keeps the change mechanical and easy to review.

What else has to change: QLog itself needs d, i and e overloads. The e overload must accept a Throwable as the third argument, since the jumpQQClient catch block passes e. I still need to check whether QLog already exposes these names. If the old letter methods have no callers left, they can go. Other files not yet touched need the same replacement, or the build will mix both styles.

A test should check two things. First, e with an exception still records the throwable. Second, each renamed method writes at the same priority the old letter did, so no message silently drops below the active log filter.